In UpiFragment's hideNavigation, the nested lambda parameters have misleading, reused names. The activity is called context, then wind, and the window is also called wind, which shadows the outer name. The code is hard to read and raises shadowing warnings. It should be renamed so each level's name says what it holds, with no change in behaviour.

hideNavigation walks activity, then window, then decorView through nested let calls and sets systemUiVisibility to the immersive and layout flags. The lambda parameters name the activity "context", rebind it as "wind", and then name the window "wind" again. That shadows the outer parameter and makes it unclear which object each block is working on. The Kotlin compiler will probably warn about the shadowed name. The flag combination and the try block are fine and stay as they are.

The smallest fix is to rename the parameters hostActivity, host, window and decorView, so each name matches its type and none is reused. I could drop the redundant inner let or use implicit "it" instead. But keeping the structure limits the change to naming and leaves nothing to regress. Nothing outside this function refers to these local names, so nothing else needs to change. There is no new behaviour for a test to pin down. A check that the fragment still compiles, and that navigation still hides on a device, is enough.